The LevelProgress view sets its white paint colors with raw hex literals, while other custom views now use named constants such as Color.BLACK. These literals should be replaced with named colors so the white is obvious at a glance and reads the same way across the views.

Right now `LevelProgress` sets `dotPaint` to 0xffffffff when it initializes its paints. On every `onDraw` it also sets `linePaint` to 0xffffffff, then switches it to FILL style and alpha 0 and draws a rectangle over the whole measured area. Both literals mean opaque white, but a reader has to decode the hex to see that. Elsewhere in the codebase colors are moving to named forms: `CustomSwitchButton` already defaults to `Color.BLACK` and reads its attributes through `R.styleable` names instead of positional indices.

I'll import `android.graphics.Color` and use `Color.WHITE` in both places. It is the same int value, so drawing does not change. The `setAlpha(0)` after the color in `onDraw` still makes that background rect fully transparent. I considered a colors resource, but the constant is simpler and matches the switch button. There is no behaviour to test beyond checking that rendering is unchanged.